MusicPlayerActivity reads the saved song position by opening the app's shared preferences file directly, repeating the preferences name and mode that Utils already wraps. Preference access should go through one shared place, so a change to the file name or mode only has to be made once.

Today getSongListPosition calls getSharedPreferences with Constant.SHARED_PREFS and MODE_PRIVATE itself, then reads Constant.POSITON with a default of 0. Utils.getPrefs already returns exactly that preferences object, context.getSharedPreferences(Constant.SHARED_PREFS, Context.MODE_PRIVATE). But it is package-private, and the activity lives in a different package from Utils in com.pelnotra.powermusicplayer.Object. So the activity cannot call it yet, and that is probably why the lookup was copied here.

I make Utils.getPrefs public, import Utils, and have getSongListPosition read from Utils.getPrefs(this). The key and the default of 0 stay as they are. Because both paths open the same file in the same mode, the value returned does not change. Other classes that build the preferences inline could move over too, but that still needs a look. A test should check that a position stored under Constant.POSITON comes back, and that 0 comes back when nothing is stored.